The "Trial: Brain Splitter" shield quest cannot be completed the intended way. Its kill objective is supposed to count kills made with Shield Bash while Shield Bash is equipped. In practice a Shield Bash kill never counts, because the check looks for a different ability as the damage source. Players who follow the trial's intent get stuck with no progress. The objective should credit kills whose damage comes from Shield Bash, provided Shield Bash is equipped. There should also be a regression test so this trial's kill counting cannot silently break again.

In ShieldTrial06Quest, the kill check VAULT_CHECK has two conditions. First, it requires that the equipped ShieldBashAbility lookup is not null. Second, it requires that the damage source is an AbilityDamageSource whose getAbilitySource() equals VaultAbility.INSTANCE. VaultAbility is a trident ability, so a Shield Bash kill fails the source comparison even though it passes the equip check. The doc comment repeats the same mismatch. This looks like a copy-over from another trial's check: only the source comparison is wrong, and the equip requirement is fine. The fix is to compare the source against ShieldBashAbility.INSTANCE. With that, the VaultAbility import is no longer used and goes away, and the doc comment should describe the new condition. The null check and instanceof still run before the cast, so kills made while unequipped, or by non-ability damage, keep returning false. Renaming the VAULT_CHECK constant would be cleaner, but I'll leave the name alone to keep the fix small. It probably only matters inside this class, though that is worth a quick look.

For the test, I'll follow the pattern of the existing shield quest tests in CartQuestsTest. A player holds a BROGY_SHIELD and equips ShieldBashAbility through TestServer.equip. An in-progress ShieldTrial06Quest is added to their quest data. A REV_GRUNTS entity is spawned one block in front of the player and set to 1 health, so a single bash kills it. After bash.use(player) and a couple of ticks, the test asserts two things: the grunt is dead, and objective index 1 reports progress of 1. Checking that the grunt died matters. Without it, a bash that misses would look the same as the check rejecting the kill. I'm assuming index 1 is the kill objective of this trial. If the objective order differs, the index needs adjusting.